The app's server and file hosts are fixed in code. Running the app or its tests against another backend, such as a local or staging server, means editing source. I want both the API server host and the file host (OSS uploads, images, downloads, country codes) to be overridable at launch through Java system properties, with today's values as the defaults. That would let tests and local runs point elsewhere with no code edits. Everything built from those hosts must follow the override, so nothing still reaches the old file host.

In the ApiService companion, URL is a literal and BASE_URL, the agreement pages and the PDF links all derive from it. So one place already decides the API host, but only at compile time. The file host is worse. ALIYUN_OSS_ENDPOINT holds it as a literal, and COMMON_IMAGE_URL, Fixture_Img_URL and COUNTRY_CODES_URL each repeat the same host text instead of referring to that constant. If the endpoint alone changed, those three would still point at the old host.

I'll read URL from System.getProperty("cine.server.url", …) and ALIYUN_OSS_ENDPOINT from "cine.file.url", keeping the current values as defaults. Then I'll rebuild the three file URLs from ALIYUN_OSS_ENDPOINT. A system property fits better than a build flavor or BuildConfig field, because tests and runs can set it without a rebuild. The values are read when the companion initializes, so the property must be set before ApiService is first touched. Setting it later has no effect. The override should have no trailing slash, because the code adds "/" itself.

Other places copy the host too. AliyunOSSHelper keeps its own const endpoint and a hard-coded common file URL. Both should point at ApiService.ALIYUN_OSS_ENDPOINT, and that reference can no longer be a const because the value is no longer a compile-time constant. ScanQrCodeActivity's share-link check compares against a fixed scheme and host. It should instead compare against the parsed scheme and host of the configured file endpoint.

A test should set both properties before the class loads. It should then assert that BASE_URL, COMMON_IMAGE_URL, Fixture_Img_URL, COUNTRY_CODES_URL and the helper's common file URL all carry the overridden hosts. It should also check that the defaults are unchanged when the properties are unset. Finally, COUNTRY_CODES_FILE_NAME must still match the last path segment of COUNTRY_CODES_URL.